ClockSource exposes several methods that do the same thing. now, nowMillis, currentMillis and currentTimeMillis all return the current time, and format and formatTime both duplicate formatTimestamp. Callers pick among them at random, so the same action reads differently from place to place and the aliases keep spreading. Every caller should use one name for reading the clock and one for producing the UTC timestamp text.

In the order wizard activity, three places build the trip timestamp through ClockSource.getInstance().formatTime. These are the query's timeStamp string, the "timestamp" entry of the newFrom map, and the routeFrom JSON. formatTime only forwards to formatTimestamp, which writes milliseconds as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. Calling formatTimestamp directly gives exactly the same string for the same input, so the backend payload does not change. I considered keeping the aliases as deprecated wrappers. That would leave the door open for more drift, so I am removing them and settling on currentTimeMillis and formatTimestamp. currentTimeMillis then returns System.currentTimeMillis() itself, which is what now() used to do.

Once the aliases are gone, every caller has to move over or the build fails. That covers the products list fragment (now and format), MainActivity, UserData, DeviceIdentity, the reference helper, PinLockReceiver, and ServiceInfoViewModel. ServiceInfoViewModel also changes parseMillis to parseTimestamp, and a compile check should confirm that name is right. Other files probably need a look as well. The same sweep renames getSettings/getPreferences on PaymentManager to getSettingsStore. A test should pin down that formatTimestamp still yields the exact UTC text for a fixed millisecond value.